Pages that extend BasePage build their title bar through an override whose method name and return type differ from page to page, such as TitleBarProvider, PageHeader or TopBar. BatchDownloadPage should follow the single contract so that every page's title bar is built the same way, and so that it still compiles once the shared base type is the only one.

Today BatchDownloadPage overrides createTitleBar with TitleBarProvider as its return type. It builds a TitleBar titled "批量下载", shows the back button and sets the right text to "关闭". Across the other pages the same hook has drifted: some use getTitleBar, createHeader, createView or createToolbar, and they return a range of types. The base class is settling on a single method, createTitleBar, that returns BaseTitleBar. That means this override's return type has to change, or it will no longer match.

This page already uses the right method name, so I only need to swap the import and the declared return type to BaseTitleBar. I leave the body alone, on the assumption that TitleBar is a BaseTitleBar, which still needs a check. TitleBarProvider may have other users, so I should search for it before assuming the import can go. A compile of every BasePage subclass is the main check that the contract holds. A quick test should confirm that this page's bar still shows the back button and the "关闭" right text.